The subscription payment screen's code, like several neighbouring screens and utilities, carries needless noise that the compiler and linters flag. Types are written with full package paths (the layout manager, the animator listener, Gson) even where a short name would do. A local variable in the Alipay support check only shadows the activity's own packageManager. This clutter makes the code harder to read and buries real warnings. The wanted outcome is the same behaviour with clean, idiomatic Kotlin and no redundant qualifiers or shadowing.

In SubPayActivity, the style RecyclerView's vertical layout manager is built as androidx.recyclerview.widget.LinearLayoutManager. The slide animation's listener is an object of android.animation.Animator.AnimatorListener, and each of its four callbacks spells out the full Animator type. finishWithData serialises mVipInterceptor with com.google.gson.Gson(). isAlipayPaymentSupported declares val packageManager = packageManager, which just copies the activity property into a local of the same name and shadows it. None of this changes behaviour. It is only warning noise.

I'll use the short names LinearLayoutManager, Animator and Gson, and drop the shadowing local so resolveActivity is called on the activity's packageManager directly. The other option is an import alias, but plain imports are simpler and match how the rest of the file already writes RecyclerView.VERTICAL. The file's import block still needs a look so each short name resolves to the intended class. Animator in particular must be android.animation.Animator and not some other type. The callbacks keep their bodies: show targetView on start, set it to GONE on end, and leave cancel and repeat empty.

The same cleanup applies in the files that change alongside this one. In HomeFragment, a `!!` sits after a null check that has already narrowed the type. ImageFragment has an unneeded cast to WallpaperItem. OAIDUtil spreads arrays into the reflection varargs. StartupActivity has a redundant Boolean cast and a cast after findViewById. There is no behaviour to test beyond a build and a quick run. The subscription screen should still return sub_page_interceptor_arg as JSON. The Alipay check should give the same result. The slide animation should still hide the view when it ends.